The water drop settings panel exposes its four setting rows, its radio group and its back-reference to the edge settings panel through accessors whose names say nothing useful: getView1 through getView4, getRg, getH and get/setBaseSettingActivity. The fields behind them already have clear names (widthView, heightView, horizontalPositionView, verticalPositionView, radioGroup, heightScreen). Anyone reading the size and position code or writing tests has to remember which numbered view means what. The public names should describe what each accessor returns. Behaviour, layout and broadcasts must stay exactly as they are.

WaterDropSettingsView builds four SettingItemView rows in its constructor and stores them in widthView, heightView, horizontalPositionView and verticalPositionView. Everything else reaches them only through getView1 to getView4 and setView1 to setView4. That covers the layout code, applyHoleType, onProgressChanged (which compares the incoming seekbar against the getHorizontalSeekbar() of view1, view3 and view4) and at least one test. The radio group works the same way through getRg/setRg, the screen height through getH/setH, and the owning panel through a public field named baseSettingActivity. That field holds an EdgeSettingsView, not an activity.

The problem is only readability. The mismatch between accessor and field names hides what the code means. For example, onProgressChanged checks whether the seekbar is "not view3" before checking "view4". That reads as noise until you know view3 is horizontal position and view4 is vertical position. applyHoleType hides view2 for the circle shape. It makes sense only once you know view2 is the height row. I want the accessors to carry the field names: getWidthView, getHeightView, getHorizontalPositionView, getVerticalPositionView, getRadioGroup and getHeightScreen, with matching setters.

I am also renaming the public field baseSettingActivity to edgeSettingsView, with getEdgeSettingsView and setEdgeSettingsView. I considered leaving the old accessors in place as deprecated aliases. But the class is final and the callers are few, so a clean rename is simpler than carrying two sets of names. It is purely mechanical. The setters keep their Intrinsics.checkNotNullParameter guards, the rows are still added in the same order, and listeners are registered as before.

Other code has to follow. EdgeSettingsView, which is Kotlin, assigns edgeSettingsPanel.baseSettingActivity = this@EdgeSettingsView. It must assign edgeSettingsView instead, and its comment should be updated too. Kotlin may also see the Java getter/setter pairs as properties, which makes any property-style uses of view1, rg or h elsewhere worth a search. EdgeFragmentTest calls getView4() and getView2() to find the vertical and height seekbars. Those calls become getVerticalPositionView() and getHeightView(). I still need to look through the rest of the project for getView1–4, getRg, getH and baseSettingActivity, including code reached through the ControlListener or RadioClickListener inner classes. I must leave alone the unrelated getViewControlHold, and the "rg"-like preference keys such as "positionRadio", "st3Left" and "st3Down". Those are stored preference names, and renaming them would lose saved user settings.

Edge cases are few because this is a rename, but there is one trap. The same name, getHorizontalSeekbar, is used on every row, including the vertical-position row. I must not treat that as part of the rename. It is a SettingItemView accessor, not a WaterDropSettingsView one. I also need to keep the negated branch in onProgressChanged exactly as it is. Only the view it compares against changes name, from getView3 to getHorizontalPositionView.

For tests, the existing EdgeFragmentTest case already covers the important part. It moves the vertical seekbar and asserts that the broadcast carries screenHeight / 100 times the position. It then touches the height seekbar. With the new accessor names it should still pass unchanged in substance, which confirms the vertical and height rows are wired to the same seekbars as before. If convenient, I would add a check that applyHoleType with a non-1 type hides getHeightView() and sets the size label on getWidthView(). That pins down which row is which under the new names.